The two challenge screens, the pack list and the challenges inside one pack, are near copies of each other. Each inflates the same list layout, wires its own adapter, reloads its items on every resume so that stars and unlocks won in a game appear on return, looks up the app component through the activity, and reports challenge mode and the primary status bar colour. The category-name lookup also exists twice. Any fix to this shared behaviour has to be made in two places and can drift. Both screens should share that behaviour in one place and look and act exactly as they do now.

Today ChallengePackFragment and ChallengePackListFragment each extend the support fragment `i` and implement GameView on their own. Each overrides `a(inflater, container, bundle)` to inflate fragment_challenge_list. Each overrides `a(view, bundle)` to create its adapter and attach it to the challenge_list RecyclerView. Each overrides `z()` (the resume hook) to push fresh data into the adapter. Each has a private `component()` that casts `p()` to MainActivity, and each returns true from isChallengeMode and R.color.primary from getStatusBarColor. The pack list has a private `categoryName`, and the pack fragment repeats the same `q().getStringArray(...)[(int) id - 1]` expression inline in its toolbar title.

I'll pull all of this into a package-private abstract base, generic over the model type (bounded by Identifiable, as ModelAdapter needs) and the holder type. Subclasses supply only three things: the adapter to create, the list of items to show, and the toolbar title. The base keeps the adapter field and calls `items()` in `z()`, so the reload-on-resume behaviour stays where the old comment described it. I'm choosing a template base over a helper object because the shared pieces are the fragment lifecycle overrides themselves. A helper would still force each screen to override `a`, `a` and `z` just to delegate. `component()` and `categoryName()` become package-visible members of the base, so ChallengePackFragment's `pack()` keeps working unchanged and its title can call `categoryName()`. The holder classes are referenced as `ChallengePackFragment.ChallengeHolder` and `ChallengePackListFragment.PackHolder` in the generic arguments, so they need to be visible there.

On edge cases: `items()` is called only from `z()`, after `a(view, …)` has set the adapter, so ordering doesn't change. The argument bundle read through `k()` in ChallengePackFragment is still read lazily per call, as before. The toolbar title must produce the same string, with the category computed via `categoryName(pack.getCategoryId())` in place of the inline expression.

To check it, I'll open both screens, win stars in a challenge, and come back. Both lists should refresh, and the titles, status bar colour and challenge mode should match what they were before.

Separately, BoardPresenter calls `challengeSaves.load()` before checking `hasSave()`. I'll make it load only when a save exists and treat a missing save as null, so starting a challenge with no save never touches load.